The SNS add screen's "more" callback cannot be installed on the moment add-more grid from its own package, and its handlers do not line up with the grid's post, link, mention and label items. Taps on those items should reach the add activity, and long post should open the long-text editor.

`MomentAddMoreFragment` stores its click handler through `removePresenter(ActionListener)`. Both that method and the `ActionListener` interface are package-private, so `SNSAddMoreCallback` in `app.sns.add.listener` cannot implement the interface or pass itself in. Instead it implements `MomentAddMoreFragment.Listener`, whose methods (`onMoreOptionClick`, `onAddTagClick`, `onOptionClick`) do not match the grid's items. I'll make the method and the interface public. The callback will then implement `ActionListener`: `onLinkClick` takes over the option handling, `onLabelClick` takes over the tag flow with its five-topic toast, `onMentionClick` takes over the more-option handling, and `onPostClick` starts `CreateLongTextActivity` for the union editor.

A listener may also carry a handler for other menus, so I'll add `onExtraOptionClick` as an empty default. Existing implementers keep compiling, and the grid never calls it. I still need to check where the callback gets installed and whether any other implementers or callers break.

Tests should pin down three things. Each grid item must reach its matching callback method. A null listener must keep clicks as no-ops, as documented. The long-post item must start the long-text editor with request code 101.